The avatar loading in our chat, recommend and comment adapters, and in a few other adapters and activities, goes through a wrapper class GlideImageLoader2 and a target type ResourceTarget, both in the `unnamed` package. Glide is already on the classpath and the call chains use Glide's own builder methods: load, crossFade, placeholder, error, transform and dontAnimate. These screens should use Glide directly so the image code follows the library's standard API and no longer depends on the indirection layer. Avatars must still load as circles with the same placeholder behaviour.

In ChatAndRecommendAndCommentAdapterNew there are three avatar loads: the top head (ivTopHead) and the two reply heads (ivHead1, ivHead2). Each one calls GlideImageLoader2.with(context), chains load, crossFade, placeholder(R.mipmap.img_fail), transform(new GlideCircleTransform(context)) and crossFade again, then hands an anonymous ResourceTarget<GlideDrawable> to into. The onResourceReady override sets the resource drawable on the matching ImageView. The signature takes a GlideAnimation<? super GlideDrawable>, which is Glide 3's SimpleTarget shape. So ResourceTarget probably just mirrors SimpleTarget, and GlideImageLoader2.with probably returns a normal Glide request manager, but I still need to check that before relying on it.

The fix is to call Glide.with(context) and subclass com.bumptech.glide.request.target.SimpleTarget. Everything else in the chain stays exactly as it is. That means the doubled crossFade, the placeholder in this file versus error in the older adapter, and the body of each callback. I could instead keep the wrapper and just rename it, but the goal is to remove the dependency on it. Swapping only the entry point and the target type keeps the change mechanical and easy to review. I won't tidy the redundant crossFade calls here, because that would mix a behaviour question into a dependency swap.

The same replacement has to happen in the other users: HorizontalListViewAdapter, MessageFiveAndCollectAdapter, MessageChatDiscussAdapter, ReplydetailsActivity and the older ChatAndRecommendAndCommentAdapter. ReplydetailsActivity also loads mipmap resources straight into an ImageView with into(zanIcon), and those calls switch to Glide.with as well. Both imports, GlideImageLoader2 and ResourceTarget, go away in every file. Afterwards I still need to search for any other users before the wrapper classes could be dropped.

One point needs care. If GlideImageLoader2.with did anything extra, such as its own context handling or default options, that behaviour disappears with this swap. The message adapters guard against recycled views by comparing a tag in onResourceReady. This adapter sets the drawable with no such check, and that stays as it is. A test should confirm that each avatar still renders as a circle, that img_fail shows while loading here, and that the like icons in the reply detail screen still switch between their normal and selected states.